The submodule sync action in the files view is implemented by a class named ResetCommitAction2. The name suggests a reset-commit variant, so anyone reading the action registry or the sync callback is misled about what it does. The class should carry a name that reflects that it performs submodule sync. Behaviour should not change.

Right now FilesViewActions registers Actions.submoduleSync with a ResetCommitAction2 built from files, host, context and labelMapper. The class is a SelectionAction that holds an ActionContext and a LabelMapper. Its only collaborator I know of is SyncSubmoduleCallback, which the comment there describes as running what was chosen in the synchronize dialog, namely git submodule sync and, for PULL, git submodule update. Why it is called ResetCommitAction2 is unclear, but the name hides its purpose. It also sits awkwardly next to ResetSubmoduleAction and the other submodule actions.

I'll rename it to SubmoduleSyncAction and move the file to match. The constructor signature stays the same. I'll update the registration here, plus the field, constructor parameter and comment in SyncSubmoduleCallback. This is a pure rename with no change in logic. Before finishing, I still need to search for other references, including reflection, string lookups and resources. A test only has to confirm that submoduleSync still resolves to the same behaviour and that the project compiles.